The "Impressão da Guia Global" menu only has coverage for the refusal case, where the guide is absent from the device or annulled. Nothing confirms that a real global transport guide (GT), issued after a sale and a stock top-up, actually prints. It should print correctly both to PDF and on the Bluetooth printer, with the "Original" label, the GT number and the sold lines.

Today the test class drives "Impressão da Guia Global" only when there is no guide to print. It checks for the message saying printing is impossible because the guide is not on the equipment or is annulled. The useful case is missing. After an invoice FT with article P004, quantity 3, the seller runs "Efetuar Reforço de Stock". The back office then issues a GT covering what was sold, and that guide should print. I want one private helper that builds this state for a given printer model. It records the sale through Documentos.grava, confirms the top-up, and goes through the shared BackOfficeFixture to import the top-up data. It then asserts that the screen shows "Guia de Transporte : GT" with Documentos.ANO and MainMod.config_ExportVendedores.LastGuiaNum before it opens the print menu. I use a helper rather than copying these steps into each test, so the PDF and Bluetooth cases differ only in the printer model and in what they read back.

Each test chooses "Original" and "Continuar". The PDF test checks "Original", the "Guia de transporte" title, the GT number, the code P004, "Bolacha sortida 500 g" and "3,00". The Bluetooth output is a narrower ticket, so I check only the label, the number, the description and the quantity. The GT number comes from the configuration and is not hard-coded, so the tests do not depend on earlier guides. The fixture, the printer helpers, and the print path for the global guide on both models probably need adjusting as well, and I still need to check them.